The Robolectric tests reach their screen helpers (reading the latest toast, clicking a view, starting a screen with a bundle, reading the next started intent) through AppState. That class also holds unrelated app and WeChat state, so every call carries an `AppState.` prefix that adds noise. The helpers should be in one dedicated place and be callable without a prefix, so the tests read as plain steps.

Today ResultObserverTest calls AppState.toast() in several places. Sibling tests do the same and also call AppState.click, AppState.next and AppState.start. These screen-driving helpers are mixed in with things like AppState.wechatAnswers, which the WeChat login test still uses and which stays where it is. I'm moving the generic screen helpers into a small testutil.Screens class. Each test then imports it statically and calls toast(), click(), next() and open() directly. A static wildcard import fits better than extending a base class, because these tests already have their own setup and the helpers are pure statics.

In this file only toast() is used: in the result-string helper, in the login-redirect check, in the error path, and in the assertNull case where nothing was toasted. Those calls must keep their current behaviour, including returning null when there is no toast. Where a caller passes a literal null as the bundle, I cast it to android.os.Bundle. That suggests open may be overloaded, which is worth a look. Static imports could also clash with local names such as back() or last() in other tests, so those need checking. The existing assertions are enough to confirm nothing changed.